The view-holder setup in the notification list adapter casts the result of findViewById to View, even though it already returns a View. This redundant cast, also found elsewhere in the project, adds noise and triggers lint warnings. The wanted outcome is the same behaviour with no needless cast.

When a new row is created, the adapter fills its holder by looking up child views. titleView, labelView and dateView are cast to TextView, which is needed because their fields are typed TextView. mainItemLayout and itemLayout are also cast to (View), and that cast does nothing, since findViewById already returns a View and those fields are probably declared as View. Dropping the cast changes nothing at runtime. The lookup ids, the thumbnail callback and the setTag call stay exactly as they are.

I'll keep the TextView casts, since removing them would need the generic form of findViewById, and that depends on the compile SDK, which I haven't checked. Other classes in the project carry the same kind of needless cast, such as View casts in another adapter and a fragment and a BookDTO cast on getItem, so I'm cleaning those up together. No new test is needed. The build should compile with fewer lint warnings, and the notification rows should look and behave as before.